The model classes in the fashion models package import Moshi's field-name annotation under the alias `JsonName`. That makes them read differently from standard Moshi code and harder to search. They should use the annotation by its real name, `@Json`, with no change to any JSON key mapping.

Each data class in this package imports `com.squareup.moshi.Json as JsonName` and tags every constructor property with `@JsonName(name = ...)`. The alias adds nothing. It only hides that these are ordinary Moshi `@Json` annotations, which makes grepping and reading against Moshi docs awkward. Why the alias was introduced is unclear. It may have been meant to dodge a name clash, but none is visible in these files, since they import only Parcel, Parcelable and Parcelable.Creator besides Moshi.

I'll import `com.squareup.moshi.Json` plainly and rename each annotation use, keeping every `name` string exactly as it is. The key names are the real contract, so any typo would silently break deserialization. The Parcelable code stays as it is. The same edit has to go into every model file that uses the alias so none is left mixed. After that I should probably search the project for leftover `JsonName` references. A test, or simply the existing parsing tests, should confirm that JSON with keys like `imagePath` and `gender` still populates the fields.